The receiver that keeps the message service alive always starts the parent's message service, whatever broadcast arrives. In the teacher build, the alarm's broadcast should start the teacher's message service instead. Today the teacher's service is never restarted by that alarm, so teachers can stop getting messages. The parent build's behaviour should stay as it is.

Right now onReceive ignores the intent entirely. It checks isServiceRunning against a hard-coded string, "com.obnolio.microschool.service.MessageServiceParent", and if that service isn't found it starts MessageServiceParent. The teacher build's alarm sends "com.obnolio.microschool.action.START_TEACHER_SERVICE". The parent build's alarm sends START_PARENT_SERVICE. Both land in the same receiver, so the teacher case still only tries to start the parent service. I'll pick the service class from intent.getAction(): MessageServiceImpl for the teacher action, MessageServiceParent for anything else. Falling back to the parent service keeps today's behaviour for every other broadcast, including ones with a null action, because the string-first equals handles null.

I'll pass service.getName() to isServiceRunning instead of a literal. That removes the old risk the comment warned about, where a renamed class would stop the check from ever matching. The manifest probably needs to register the teacher action on this receiver in the teacher build, and that still needs a look. A test should check three things. The teacher action starts MessageServiceImpl. Other or null actions start MessageServiceParent. Nothing is started when the chosen service is already running.